Navigation calls through DRouter are cluttered with explicit casts to Request around the result of build(...).putExtra(...), plus an import that exists only for those casts. The router builder should be usable fluently, without casts, at every call site across the app, so navigation code is easier to read and maintain.

Right now this callback writes ((Request) DRouter.build("qianyan://app/app/article").putExtra("coll_id", ...)).start(...), and the Request import is there only for that cast. The same pattern shows up in many other navigation helpers. The cast suggests putExtra is declared to return a base builder type rather than Request itself, so each caller has to narrow it by hand. The cleaner fix is probably to have the builder's putExtra overloads return Request, covariantly or through a self-typed generic, so that chained start calls type-check directly. That is better than wrapping every call in a helper method, and better than keeping the casts.

That change lives in the router or builder type and still needs a look there. After it, this file drops both the cast and the import, and the other call sites drop their casts the same way. Places that assign the result to a Request variable, like the page-click handler, should compile without a cast. Behavior stays the same: the route string, the "coll_id" extra, the activity and the ArticleLikeResultListener are all unchanged. A test should check that build().putExtra() is statically a Request and that the extras reach the started page.